On the driver-information edit screen, the permission prompt keeps reappearing every time the window regains focus. Saving can also fail or misbehave when an upload slot's stored path isn't a real file. Separately, nothing shows the user that an upload is in progress. Permissions should be requested normally, invalid image paths should be skipped, and progress should be visible during upload.

Right now onWindowFocusChanged calls super.onStart() instead of the matching super method. It then runs AlterDriverInforAtyPermissionsDispatcher.allowPermissionWithCheck(this). Focus changes happen often, including when the permission dialog itself closes, so the check probably loops and keeps prompting. I'll make the override just call super.onWindowFocusChanged(hasFocus). That does drop the only permission check I can see in this file, so I still need to confirm the check is triggered from somewhere else, or it should be moved to a one-time point such as onCreate.

In setPicPath, a slot flagged by driver.getFlag(i) is always Base64-encoded from driver.choicePic(i). If that value is an empty path, a non-file, or already Base64 from an earlier pass, imageBase64 is handed something that isn't a real file. I'll also require new File(...).isFile(), and in that case leave the stored value untouched.

Finally, upLoad should show ll_alter_driver_Progress at its start. I need to check that the success and failure callbacks hide it again. A test should cover focus changes not re-prompting, a flagged slot with a bad path, and progress visibility across the request.